ProfileSyncWorker cannot be handed to coroutine APIs as a block, and call sites that build it with an extra continuation argument do not compile. It should work as a suspend body taking a CoroutineScope while its sync-and-retry behaviour stays the same.

Today ProfileSyncWorker is a plain class. It takes an AutoSyncBinding and a syncProfiles flag, and its declaration has stray formatting: a leading space and a blank line before the brace. Its sync logic is documented as retrying until the supported modes are known, the network is unavailable or attempts run out, then returning the current settings. That logic sits in a no-argument suspend invoke. Because the class is not a function type, it cannot go where a suspend (CoroutineScope) -> result block is expected. Neighbouring coroutine bodies such as MultiStepCoroutine are built with an ignored Continuation argument, so callers probably construct this worker the same way.

I'll make the class implement suspend (CoroutineScope) -> Any?. Its invoke(scope) simply delegates to the existing no-argument invoke and ignores the scope. I'll add a secondary constructor that accepts a nullable Continuation and discards it. I prefer this to rewriting callers because the retry body stays untouched. The return type stays Any? so failure results can still pass through. A test should check that invoking it through a scope returns the same thing as the direct call, including with a null continuation. It should also check that cancellation still propagates.